This UI code still builds modifiers from the local `modifier.UiModifier` type and its `EmptyModifier.INSTANCE` start value. Nearby screens are being moved to the standard Compose `Modifier`, so this class has to use it as well. Otherwise modifiers can't pass cleanly between this class and the composables and helpers it calls. Behaviour should stay unchanged.

`MultiActionFunction` imports `modifier.EmptyModifier` and `modifier.UiModifier`, and it uses them in two places. One is the clickable box: its chain starts from `EmptyModifier.INSTANCE` and goes to `Clickables.clickable` and then `Boxes.box`. The other is the default branch, which casts `this.receiver` to `UiModifier` and passes it to `ScreenContent.render`. The date picker defaults and the offline maps activity are being moved to `androidx.compose.ui.Modifier` at the same time. Once `render` and the clickable helpers expect the Compose type, this file's cast and its empty start value would no longer match.

The straightforward fix is to import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion` in place of `EmptyModifier.INSTANCE`, and cast the receiver to `Modifier`. I'm not adding an adapter between the two types, because the other call sites are all dropping the old type rather than bridging it. Whatever constructs this lambda with a receiver probably passes the Compose type after the migration. That needs checking, since a mismatch would show up only as a ClassCastException at runtime. A test should render both branches and confirm that the box stays clickable and that `render` receives the caller's modifier.